Touch listeners on nested nodes receive points in world coordinates, so a node inside moved groups has to convert them itself. It also has no stable frame when its group moves during a touch. Listeners should instead get points in the node's parent frame as it stood at the press, kept for the whole touch.

Right now `touchDown` hands each listener `points.get(i)`, which is the world hit point. `point()` intersects the pick ray with the press plane and returns that world point unchanged for drags and the release. For the test sprite, which sits in `inner` inside `outer`, the listener hears -150,100 when it would want its parent-relative 0,0. I'll take `node.parentTransform(...)` at the press, invert it, and map the hit point through it. I store that matrix per pointer alongside `planes`, apply it in `point()`, and clear it in `release`. The plane itself stays in world space.

I use the parent's frame rather than the node's own frame because the node's position lives there, so a listener can apply the point to its own position without converting it. I freeze the matrix at the press instead of recomputing it on each drag. Otherwise a group that moves during the touch would shift every later point, even when the finger has not moved. A node with no parent should get world coordinates. That depends on `parentTransform` returning identity in that case, which still needs a look. The release fallback to `node.getPosition()` is already in the parent frame. The Javadoc in `Node` and `TouchStage` needs updating. The test should press, move `inner` by 30 in y, then drag 10 px. It should expect 0,0 on the press and 10,0 on the drag and the release.